The eraser's zoom tests only prove that spreading two fingers apart doubles the scale. That check uses the matrix's mapped radius, which cannot tell scaling from rotation, so a broken or missing two-finger rotate would still pass. The other screen's zoom-mode test checks only that a one-finger drag moves the container, and never two-finger scaling. I want tests that pin down both behaviours: a finger swinging a quarter turn while moving twice as far out scales by two and rotates, and a pinch in the container's zoom mode scales it without erasing or adding undo steps.

The current zoom test in the eraser view clicks `R.id.imgZoom`, reads the scale with `viewMatrix.mapRadius(1)`, and builds a two-pointer gesture inline. The first finger sits at (100, 100) and the second starts at (140, 100) and moves to (180, 100). It then asserts that `mapRadius(1)` has doubled. That proves uniform scaling. But `mapRadius` reports roughly the same value whether or not the matrix also rotates, so the test says nothing about the gesture's angle. A rotation bug, or rotation support that is missing entirely, would go unnoticed.

To test rotation I need a gesture whose angle changes as well as its span. I keep the first finger at (100, 100) and the second start at (140, 100), which gives a 40-pixel span pointing along +x. I then move the second finger to (100, 180), which gives an 80-pixel span pointing along +y: a quarter turn and twice the distance. If I map the unit vector {1, 0} through `viewMatrix` with `mapVectors`, translation drops out, and the result should be about (0, 2·scale). Checking each component with a 0.01 tolerance catches both the angle and the factor. I assume the view's y axis points down, so a turn from +x to +y maps x onto +y. I still need to confirm that the view handles pinch rotation at all. If it doesn't, this test will fail until it does, and that is the point.

The other screen's zoom test (after `ll_zoom` is clicked) only drags with `tap` and checks `main.getTranslationX()`. It should also pinch the container and confirm that `main.getScaleX()` becomes 2. It should keep the existing checks that the bitmap pixel stays `BG` and that the undo counter stays at "2", so that two-finger input in zoom mode never erases. For that case I use a pure spread from (140, 100) to (180, 100), so rotation can't affect the expected scale value.

Because both tests need the same multi-pointer sequence, I pull it into a static helper. It takes a `View` plus the two start points and the second finger's end point. The helper dispatches ACTION_DOWN for one pointer, ACTION_POINTER_DOWN for pointer index 1, then a single ACTION_MOVE with both pointers. It takes a plain `View` so the eraser view and the `main` container can share it. No production code changes are needed for this.

One edge case is that all events share one timestamp. If either view filters out zero-duration moves, the pinch would do nothing, but the existing test already relied on this, so it is probably fine. Another is that I send no ACTION_UP, which leaves each view mid-gesture. In the eraser test nothing follows the pinch. In the container test only scale, pixel and counter checks follow, so a dangling gesture shouldn't affect them.